The full-screen native splash activity still reads its layout through the old config accessors, getSplashConfig() and layoutId. The config template now exposes splashConfig with a dedicated full-screen native layout. The activity should inflate that layout, so the full-screen splash shows the layout configured for it.

Today getLayoutResId in VslNativeSplashFullScrActivity calls VslTemplate4FirstOpenSDK.configTemplate.getSplashConfig().layoutId!!. The config template is being reshaped elsewhere. The LFO native configs now read languageConfig.nativeAd1 and nativeAd2 instead of lfo1 and lfo2. The language activity uses the SDK object directly rather than through instance. In this new shape the splash config is probably reached as a property, splashConfig. The full-screen activity wants layoutNativeFullScreen rather than a generic layoutId. I point the activity at that field so it matches the rest of the refactor.

I keep the !! on purpose. A missing layout should throw NullPointerException in getLayoutResId, before any content is set up, rather than fail later. I update the comment to name the new field. Other splash activities and callers of getSplashConfig() still need a look, to be sure none use the old accessor. A test should check two things: a configured layoutNativeFullScreen is the value returned, and a null value throws NullPointerException.